In workflow usage statistics mode, resetting the filter screen leaves it wrong: the workflow rows are hidden, but after reset the workflows are no longer all selected and the employee selection is not cleared. Reset should restore the same state the screen opens with.

The reset path clears the begin and end dates and the workflow-people list on mReportStatisticsParam, then applies extra handling only for contact statistics. In usage mode the workflow rows are hidden, so the user has no way to re-tick them. The comment I am adding says onCreateView starts usage mode with every workflow ticked through the "1111" marker, and that employee ids now live apart from the workflow id list. That is why a reset has to do two things here: clear the employee ids, and bring back the all-selected state. I still need to confirm in onCreateView that "1111" is set up the way the comment describes.

I branch on isFromWorkflowUseStatistics. It nulls the employee ids, sets mSelectAllWorkflowCheckBox checked, and adds "1111" to mTempWorkflowIds, mirroring the initial setup rather than inventing a new default. Edge cases I need to check: whether mTempWorkflowIds is cleared earlier in reset, so "1111" is not added twice, and whether the two-argument setChecked triggers listeners that also add ids. A test should pin down that after reset in usage mode the employee ids are null, the select-all box is checked, and mTempWorkflowIds contains "1111".